The text-entry preference calls library methods and imports a helper by short, unclear names such as `a`, `e`, `f`, `k`, `l`, `g.a` and `Preference.a_2`. Nobody can tell which framework hooks it overrides or which helpers it calls. Its neighbours, the list preference and the dialog preference base, have the same problem. I want this preference to use the real public AndroidX Preference and core names, so readers can follow what it overrides. Behaviour must stay exactly the same: default value handling, state save and restore, persistence, dependency disabling and the dialog result.

Right now this preference overrides and calls methods whose names say nothing. `a(TypedArray, int)` returns the default value as a string. `a(Parcelable)` restores state. `a(boolean, Object)` sets the initial value. `k()` reports whether dependents should be disabled, and `l()` builds the saved state. Inside these, `e(value)` persists the string, `f(value)` reads the persisted string, `d(...)` notifies dependents and `b((Object) value)` asks the change listener. The constructor resolves its default style through `g.a(...)`, and the fallback restore state is `Preference.a_2.EMPTY_STATE`. Three of the overrides are all called `a` and differ only by parameter type, so it is easy to misread which framework callback each one is.

The logic itself is fine. The problem is the names, and possibly whether these overrides match the library's real callbacks at all. The fix is to spell each one by its public AndroidX name: `onGetDefaultValue`, `onRestoreInstanceState`, `onSetInitialValue`, `shouldDisableDependents`, `onSaveInstanceState`, `persistString`, `getPersistedString`, `notifyDependencyChange` and `callChangeListener`. The style lookup becomes `TypedArrayUtils.getAttr` from `androidx.core.content.res`, and the empty state becomes `Preference.BaseSavedState.EMPTY_STATE`. I could add wrapper methods with readable names and leave the short ones in place. That would keep two vocabularies, though, and an `@Override` on a name that does not exist in the library should fail the build. Renaming the overrides themselves makes the compiler check that each hook really matches.

The edge cases are about keeping behaviour the same. When state is restored with a foreign `Parcelable`, it still passes `EMPTY_STATE` to the superclass. With our own `SavedState`, it restores the superclass state first, then puts the text into the EditText and clamps the selection to the text length. `shouldDisableDependents` must stay "value empty OR super says so". A change from "" to "x" then notifies dependents only when `super.shouldDisableDependents()` is false. `onSetInitialValue` must still read the persisted string, falling back to the current value, when `restoreValue` is true, and otherwise cast the default. The positive dialog close still stores only text that the change listener accepts. `setValue` compares the dependency state before and after the change. It and a few comments still use the short name `k()`, so I need to check that this comparison goes through the renamed override and not something else.

The same renaming has to happen in the sibling classes. The list preference and the `DialogPreference` base use the same short names for the same hooks, and the base class's `onClick`, `getContext`, `getTitle` and AlertDialog builder calls need to line up. Otherwise `super.onRestoreInstanceState` and `super.onSaveInstanceState` here will not resolve.

A test should check that the default value comes back as a string. It should check that save then restore brings back the EditText text and clamps the selection, and that a non-`SavedState` restore does not crash. It should check that dependents are notified only when the empty/non-empty state flips, and that a negative close, or a rejected listener, leaves the value unchanged.